The dashboard's three-way content callback is typed against interfaces with unclear names (such as rd.q_2, rd.a_2, rd.l_2, t2.m_2, p1.x_2 and t2.y0_2) instead of the standard Kotlin function interfaces and Jetpack Compose types. It doesn't line up with the real Compose and Kotlin libraries the rest of the app uses, and it's hard to read or check. It should be typed with those standard library types, and invoke should return the result Kotlin callers expect from a function that yields no value, so that the group cards, groups screen and Tailscale peer screen all keep rendering through it.

DashboardContentLambda is a three-argument callback with one set of fields that serves three composables, chosen by kind. Kinds 0 and 1 forward the same arguments in the same order to groupItemContent in GroupsCardKt and GroupsScreenKt. Any other kind goes to TailscalePeerScreenKt.peerScreenContent. Right now the class implements rd.q_2. The fields are cast to rd.a_2, rd.l_2, p1.x_2, t2.m_2 and t2.y0_2, and invoke returns whatever the target call returns. Those names say nothing about what the values are, and they don't match the Kotlin and Compose types the targets are probably being moved to.

The roles are clear from how the values are used. A three-argument lambda is Function3. The two no-argument actions are Function0, and the single-argument change callback is Function1. The scope the content runs in is ColumnScope, the composer is Composer, and the peer screen's state holder is MutableState. I am switching the implemented interface, both constructors and every cast in invoke to those types. Other choices would be to keep local aliases for the unclear names, or to split the class into three separate lambdas. Both add churn or hide the real types, and the task is only about typing. So I am keeping the shared-field design and the kind switch exactly as they are.

The return value needs care. Function3.invoke returns Object, and Kotlin callers expect a lambda with no result to hand back Unit. The composable targets probably return nothing once they are typed properly. So each branch calls its target as a statement and then returns Unit.INSTANCE, rather than passing on a value that may not exist. That keeps the contract the same for every kind.

The casts are the main risk. The comments already note that the field contents depend on which constructor ran. The String/MutableState constructor always sets kind 2. The Function0/Function1 constructor takes kind from its caller, and only 0 or 1 fits the field types it sets. I am not changing that behaviour. The retyped casts only have to match each constructor's field layout: in kind 2, leading is the String name, owner is the view model, subject is the label and callback is the MutableState. Other code also needs checking and probably has to change with this. The groupItemContent functions and peerScreenContent must accept these parameter types, and everything that constructs DashboardContentLambda must pass Function0, Function1 and MutableState values instead of the old types.

A test should build each variant and call invoke with a ColumnScope, a Composer and an Integer. For kinds 0 and 1 it should confirm that the right target receives the action, flag, group, secondary action, change callback, scope, composer and changed value in that order. For the peer constructor it should confirm that name, flag, view model, label and state reach peerScreenContent in order. In every case invoke should return Unit.INSTANCE.